The priority flag's click handler in PriorityFlagViewModel still builds its driver-priority dialog event from the old `events.UiEvent` type. Other bindings are moving to the consolidated root UI event type. This one must follow so that every dialog event reaches the presenter through a single event hierarchy.

Today PriorityFlagViewModel imports `events.UiEvent`. On each bind it swaps in a new `onPriorityClick` lambda. That lambda passes a `UiEvent.ManageDriverPriority` to `dialogPresenter.handleEvent` with the driver's dimensionId, name, subDriverName and category, then returns `Unit.INSTANCE`. Related bindings are being pointed at `app.root.UiEvent2` instead of their various scattered `UiEvent` imports, so I want this view model on the same type. Otherwise it would keep sending an event from a hierarchy the presenter may no longer handle in the same way.

The fix is only a change of import and the nested class's qualifier. The four constructor arguments, their order and the late-binding capture of `data` stay as they are. I still need to check that `UiEvent2.ManageDriverPriority` exists with a matching signature, and that `DialogPresenter.handleEvent` accepts it. A test should pin down that a click after a rebind posts `ManageDriverPriority` carrying the latest driver's fields.